The recommend list adapter no longer builds against the updated item model and the updated section adapter base class. The base now wants a mutable list, and the song item exposes its expand flag as a property, its intro as nullable and its owner id as a non-Long type. The adapter should compile again and keep its current behaviour: the expand state persists across scrolling, and the follow button stays hidden on the user's own songs.

RecommendMoreRecyclerAdapter takes a read-only List<MainSection> and hands it to DataBindingSectionQuickAdapter, which now probably expects a MutableList, as the sibling section adapters do. In convert, the expand listener calls item.t.setExpand. The intro goes straight into ExpandTextView.setText. The follow-button check compares the stored uid with item.t.myuser_id directly. The updated model probably has isExpand as a property, intro as a nullable String, and myuser_id as a type that no longer compares equal to the Long uid, so all three spots fail. The constructor should take MutableList<MainSection>, and the callers that build this adapter probably need a look to check they pass a mutable list. The listener should assign item.t.isExpand. I'll assert intro with !! to match RecommendRecyclerAdapter. The id should be converted with toLong() so the uid comparison still holds.

The !! throws on a null intro. I accept that risk to stay consistent with RecommendRecyclerAdapter, though an empty-string default would be gentler. The uid check must still run after the isfocus line so it can override it. A test should check three things: the follow button stays hidden on an own song even when isfocus is false, it shows on another user's unfollowed song, and a toggled expand state is still there when the row is bound again.